The notice preview screen's web page can't call back into the app on newer Android versions, so images aren't supplied on request and notice reloads from the page do nothing. The preview can also fail when the page finishes loading before the notice data or local image list is ready. The preview should load reliably and the page-to-app callbacks should work again.

The activity exposes an inner class, runJavaScript, to the WebView, with getImgById(int) and reloadNotice(String) hopping onto the UI thread. On recent Android versions, a method on an object exposed to JavaScript is only visible if it carries the JavascriptInterface annotation. That means on those devices the page's calls to these two methods probably never reach Java. I'll import android.webkit.JavascriptInterface and annotate both methods. I'll keep the existing @SuppressWarnings("unused"), because the methods still have no Java callers. Changing the target SDK instead would only hide the problem.

Separately, onPageFinished serializes mediaNotice and then walks the local images. If overview or imagePathList is still null at that moment, the walk can throw. An early return when either is null keeps the callback harmless. It's worth checking where those fields get assigned, to confirm the page is initialized later once they exist. A test should confirm that getImgById and reloadNotice are callable from the page, and that finishing a page load with null data doesn't crash.